The merchandise info dialog shows logical inventory for the stock room and cabinet stored on the merchandise record, not for the location the dialog is currently set to. Users therefore see misleading stock figures. The logical inventory fetch should use the dialog's current stock room and cabinet.

Right now fetchLogicalInventory calls merchandiseRemoteRepository.getLogicalMerchInventory with merchInfo.getStockId() and merchInfo.getCabinetId(). Those are fixed values taken from the merchandise info object. If the dialog lets the user choose or change the stock room or cabinet, the query still asks about the merchandise's own location, so _merchInventory holds figures for the wrong place. The view model probably already keeps stockRoomId and cabinetId for the current selection. I'll pass those in and keep merchInfo.getMerchId(), the two CDate.getCurrentDateTime() arguments, the -1 and the Rx wiring as they are.

Edge cases need a look. stockRoomId and cabinetId may be unset or null before the user picks anything. They should probably default to merchInfo's values, or the fetch should wait until they're set, so the first load still works. Callers may also need to re-fetch after the selection changes.

A test should mock the repository, set stockRoomId and cabinetId to values that differ from merchInfo's, call fetchLogicalInventory, and verify the repository receives the selected ids.